MetaApi has no suspend-friendly way to write field maps through EventDispatcher, whose set and update entry points take a continuation directly. I want its code to simply await full writes and masked field updates, including maps containing nulls, without repeating continuation plumbing at each call site.

EventDispatcher offers setStore, which takes a HashMap<String, Any?> and a continuation, and updateStore, which additionally takes a List<FieldPath> mask. Code in MetaApi probably needs to call these from its suspend functions, and its maps are typed loosely as HashMap<String, *>. I plan two private suspend extensions on EventDispatcher in this file, one wrapping each call. I use suspendCoroutineUninterceptedOrReturn rather than suspendCoroutine. Since both methods accept the continuation themselves, they probably follow the compiled suspend convention: they either return a value directly or return the suspension marker and resume later. The builder passes that return value straight through, while suspendCoroutine would discard it and expect a callback. The cast from HashMap<String, *> to HashMap<String, Any?> is unchecked but harmless under erasure, and it keeps null values. I keep both helpers private because they rely on that calling convention.

This depends on what setStore and updateStore actually return, which still needs a look. Tests should cover an immediate completion, a deferred completion, a failure that resumes with an exception, and a map holding a null value that survives the write.